Across the utility classes, several methods assign a value to a local variable only to return or pass it on the next line. In ImageLoadUtil this happens in the download path and in the file-name helper. The task is to remove this clutter so the code is easier to read, with no change in behaviour.

In ImageLoadUtil, the download method checks that getResponseCode() is 200. It then stores the connection's input stream in inStream, reads it into data through readStream, and returns data. Any other code returns null. The file-name helper takes the substring after the last '/' into fileName and returns it. Neither temporary is used anywhere else, so each one adds a line and a name to read for nothing. The same pattern appears in other classes such as SleepUtil, RemarkUtil and RegisterUtils, so this is a sweep across several files, not a fix in one place.

I will return the expressions directly. I will not restructure the methods further, because the point is to keep the existing semantics exactly as they are. The 200-only rule stays, and so does the rule that two URLs with the same trailing name share one cached file. The evaluation order is unchanged: the stream is still obtained and read only inside the 200 branch. Existing tests, if there are any, should keep passing as they are. Worth pinning down are the null result for non-200 responses and a name-extraction case with no slash in the URL.